The download callback that renames the finished file into its folder is written against types and methods with unclear short names (a, b, f, g, o, and similar). That makes it hard to read and review, and it does not line up with the standard HTTP client library the rest of the networking code is moving to. I want it to speak the usual callback and response-body interface. I also want an unsuccessful response to clean up the temporary photo rather than confirm the receive queue. Success, retry, token-expiry and failure handling should otherwise behave as they do now.

Right now this callback implements an interface with unclear names. The response handler is `a` and the failure handler is `b`. Success is tested with `f()`, the status code comes from `b()`, and the error text from `g()`. The body's length comes from `o()` and its stream from `a()`. The logic itself reads sensibly. On a successful response it starts a `RenamingFileDownloadTask` so the blocking write happens off the callback thread. On an unsuccessful one it does the side-effect call, then gives `handleAccessTokenExpired` and `retryOnConnectionError` the chance to take over. Only if neither does it deliver a `TaskResult` with the code and message. A transport failure delivers -1000 under "ServerURLErrorDomain".

The need is mostly legibility and consistency. The sibling callbacks (`FileDownloadCallback`, `ProgressFileDownloadCallback`, `DownloadCallback`) are all getting the same treatment. If they move to `retrofit2.Callback<ResponseBody>`, `Call`, `Response` and `okhttp3.ResponseBody`, this one should too, so the four stay parallel. Otherwise the shared task and request code has to handle two vocabularies. So I map each method by what it does: `onResponse`, `onFailure`, `isSuccessful`, `code`, `message`, `contentLength` and `byteStream`. The streaming loop, the 4096-byte buffer, the progress-dialog lookups through `MBProgressHUD_dictionary` and `ProgressDialog`, and the IOException-returns-false contract all stay as they are.

The one real behaviour change is in the error branch. `serverTask.confirmReceiveQueue()` becomes `serverTask.deleteTempPhoto()`, and the siblings make the same swap. It still runs first, before the token and retry checks, so it fires even when a retry follows. I keep that order to match the others rather than moving it below the early returns. Moving it would leave a temporary photo behind whenever a token refresh or retry takes over. Whether deleting it before a retry is correct probably depends on what the retry path expects, and that needs a look in `ServerRequestTask`. That method has to exist there with this name as well.

The rest of the code has to follow. `RenamingFileDownloadTask` receives the response object, so its constructor and any body access probably need the same types. The same goes for whatever enqueues this callback. The Gradle dependencies must supply retrofit2 and okhttp3. `contentLength()` can be -1 when the length is unknown. That is unchanged here, but the progress arithmetic still divides by it, so the progress shown in that case is meaningless. That is worth noting, not fixing now.

A test should pin down each branch with a mocked `ServerRequestTask`. An unsuccessful response calls `deleteTempPhoto` and stops when `handleAccessTokenExpired` returns true. It also stops when `retryOnConnectionError` returns true. Otherwise it delivers a result carrying `code()` and `message()`. `onFailure` delivers -1000. A successful response with a known body should write exactly the body's bytes to `filePath` and return true from `writeResponseToFile`.